The response classes used by the network layer have clipped, hard-to-read names such as GetGaResponse, GRaResponse, WiHiResponse, WitHiResponse, WawRestResponse, PointtnsResponse and PlaceBidmkResponse, and the Gali Desawar ones are no better (DesawarGResponse, GetDesawarGtResponse, DesawarWiryResponse). Nobody can tell from a name which endpoint it belongs to, and withdraw versus winning history is easy to mix up. Please give every one of these classes a clear, descriptive name that matches its endpoint, and use those names everywhere. Endpoints, callback tags and app behaviour must not change.

ApiCall wraps each Retrofit call the same way. It takes the call from `service`, enqueues it with an anonymous `Callback<XResponse?>`, and hands the raw `Response` to `IApiCallback.onSuccess` with a string tag like "GetGames", "WalletHistory" or "WithdrawHistory". Failures go to `onFailure(t.message)`. The tags are readable. The generic types are not: `GetGaResponse`, `GetGaChResponse`, `WHisResponse`, `WiHiResponse`, `WitHiResponse`, `DesawarBidmkHiResponse` and so on. The starline classes (`GetStarGamesResponse`, `StarBidHistoryResponse`) already have proper names, so the main and desawar families are the odd ones out. I'll bring them in line with that style.

The reason to do this is that receivers rely on these names. DesawarDash switches on the tag and then does an unchecked cast such as `data as Response<DesawarGResponse>`. Its own comment says a wrong payload only fails later, when the result is read. A cryptic type name in that cast makes it easy to pair a tag with the wrong class. The history types make this worse: `WiHiResponse` and `WitHiResponse` differ by one letter but mean winning history and withdraw history. Names like `WinningHistoryResponse` and `WithdrawHistoryResponse` make a mismatch visible during review.

The code suggests a cheaper route: add typealiases and leave the classes alone. I'd rather not. The unclear names would stay as the real declarations in the response packages, and there would be two names for every type. A straight rename of each class, its file, and every reference is mechanical and the compiler checks it. I'm also renaming related types while I'm there, such as `PlaceBidmkModel` and the desawar adapters, so each screen reads consistently.

Some things must not move. Every tag string stays exactly as it is, because receivers match on them. That includes the deliberately shared ones: "GetGameChart" is used by `getGameChart`, `getStarGameChart` and `getDesawarGameChart`, "BidHistory" by `bidHistory`, `starBidHistory` and `desawarBidHistory`, and "WinningHistory" by `winningHistory`, `starWinningHistory` and `desawarWinningHistory`. One response type is also shared. `placeBid`, `starPlaceBid` and `desawarPlaceBid` all use the same bid response, and it must become one renamed class, not three. The intent extra key "PlaceBidModel" stays, even though the model class behind it is renamed. Since the renames touch only Kotlin class names, JSON parsing should be unaffected. I still need to check whether any response class depends on its class name, for example through reflection, keep rules or a custom adapter. The existing comments also name these types: the `fundTransfer` KDoc and the shared-tag notes in the desawar callbacks. Those must be updated, or they will point at classes that no longer exist.

Beyond ApiCall, IRestInterfaces has to return the same renamed types in its `Call<...>` signatures, or the callbacks won't type-check. The same applies to every activity that casts a response, such as DesawarDash and PlaceBid, and to any adapter or model that refers to a nested `Result` class, for example `DesawarGameRateResponse.Result`. I'll search the whole project for each old name, including KDoc and layout or binding references, so none survive.

A test should pin down the contract the rename must keep. For each ApiCall method, it should check the tag passed to `onSuccess` and the body type that comes back. This could use a mock web server or a stubbed service that returns a canned JSON payload. The check should confirm the body deserializes into the renamed class with its fields filled in. That guards both the tag strings and the parsing. The shared "GetGameChart", "BidHistory" and "WinningHistory" tags deserve explicit cases, because those are where a wrong cast hides.